When the car-fetch screen is opened from the reminder notification, any reminder I set afterwards disappears as soon as the screen is resumed, because the alarm gets wiped again on every resume. Also, once the alarm row has been hidden, it never comes back when an alarm exists. The reminder should be cleared once, and a later alarm should stay and be shown.

In onResume, FetchCarActivity reads getIntent() and, when the "clearAlarm" extra is true, calls gpsInforService.updateLastInfor with null date and time, then reloads the record. The launching intent keeps that extra for the life of the activity, so every pause/resume cycle wipes the alarm again, including one the user set after arriving from the notification. I remove the extra from the intent right after the first clear. Clearing on first resume only is what the notification needs, and dropping the extra ties that to the intent itself without adding a separate flag field.

The display has a second problem. The branch with a null alarm sets alarm_TextView_Title and alarm_TextView to visibility 8 (gone), but the else branch only sets the text. It never makes the views visible again, so after they are hidden, a new alarm stays invisible. I set both to View.VISIBLE before writing the date and time.

Tests should open the screen, set a reminder, pause and resume, and check that the row is visible and shows the new alarm text. This should be checked both for a normal launch and for a launch from the notification intent.